Importing an .ass/.ssa subtitle file mangles dialogue lines whose Text field contains a comma. For example, "Hola,\Namigo" comes through wrong because the comma is taken as a column separator. The Text column should keep its commas intact, so learners see the line exactly as written in the subtitle file.

SsaParser builds its Dialogue regex from the Format header. It repeats "(.*)\s*\," once per column except the last, then adds a final "(.*)" for Text. Each leading group is greedy, so the first one grabs as much as it can and backtracks only to the last comma that still leaves room for the remaining groups. With a comma inside Text, the columns shift right. The Text group then gets only the part after the final comma, and the earlier fields, including Start and End, are taken from the wrong places. The fix is to make the repeated groups reluctant, "(.*?)". Each column then ends at its own first comma, and the final greedy group keeps everything else, commas included. I prefer this to splitting the line by hand, because the pattern already encodes the column count.

In CreateLessonTest, I change the learning-track dialogue to "Hola,\\Namigo". The test should assert the stored subtitle "1500-62050 Hola,<br />amigo". That pins down both the untouched timing and the comma kept inside Text.